The login screen's code has confusing local names that make it hard to read and maintain. Intents are called intent2, intent3 or submit, which says nothing about where they lead. The WeChat union id is kept in a variable named code. A token is called token2 although there is no first token nearby. A boolean flag is set and then used only once. I want these names to say what the values mean so the click handler and the login callbacks can be read at a glance. Behaviour must not change at all: same screens, same stored values, same request fields.

The click handler in LoginActivity stores checkEdit() in a boolean called checkEdit and then tests it at once. After that it builds intents named intent2 and intent3 for the main screen and the reset-password screen. In the third-party login completion, the union id read from res under "unionid" sits in a local called code. That value is then put into the map under "unionid", so anyone reading it has to work out that "code" is not an auth code. The two login success callbacks create intents named submit even though nothing is being submitted. In one of them the token from userInfo is called token2, which suggests a first token exists somewhere.

None of this is a bug. The names just mislead. The fix is a rename and nothing more. I inline the single-use checkEdit flag into the if. intent2 becomes mainIntent and intent3 becomes resetIntent, because those two live in sibling cases of one switch. code becomes unionId to match the key it is stored under. The submit intents become intent, and token2 becomes token. I considered pulling the repeated navigation into a helper or merging the two success callbacks. That would change structure in a piece of code that has no tests, so I keep this to names only.

Renaming carries real risk in a switch, because all case labels share one scope. An earlier case already declares a local called intent, so the tv_sy and tv_xg cases cannot reuse that name. That is why they get distinct names rather than plain intent. The callbacks are separate anonymous methods. In the first one, the two intent declarations sit in separate if and else blocks, so both can be called intent. I need to check that no other local named intent or token already exists in those callback bodies or in an enclosing scope where shadowing would change meaning. Inside the second callback, token is put into SPUtil under the key "token". The key strings stay exactly as they are: "unionid", "token", "tokenOut", "userId". Only Java identifiers change.

Inlining checkEdit() keeps the call in the same place, after the postDelayed setup and before sendInfo(). It is still evaluated exactly once, so any side effects in checkEdit() happen just as before.

Nothing outside this file should refer to these locals, so no other file needs to change. To confirm this, a test or manual check should show a few things. A valid username and password still trigger sendInfo, and an invalid one does not. tv_sy opens MainActivity, and tv_xg opens ResetPswActivity and finishes the login screen. On a first run, a successful login through the first callback goes to SettingActivity, otherwise to MainActivity. The stored "token" preference still equals the token returned by the server. The third-party login map still carries the union id under "unionid".